Visibility calls across the UI pass raw integers such as 0 and 8, so readers must remember which number means visible or gone, and some places carry comments just to explain it. The code should read its intent directly, with no change in behaviour.

In DailyPollController, the poll holder's view is set to 0 once the action text and click listener are in place, and to 8 in the branch where the poll holder exists but the poll should not show. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. I'll swap them for the named constants and add the android.view.View import, which this file does not have yet. Because the constants hold the same values, nothing at runtime changes.

The same habit shows up in many other classes. These include welcome activities, input listeners, cards, and a getVisibility comparison against 8. Those should get the same treatment, and comments that only decode the numbers can be dropped. I'll keep every 0→VISIBLE and 8→GONE mapping exact, never INVISIBLE. No new test is really needed, since the poll view should show and hide as before.